The earbuds notification tests are fragile now that more service tests are arriving, such as one for remembering where earbuds were when they disconnected. The app's process-wide device store carries over from one test's application into the next, so tests can depend on each other. Waiting for the service that a broadcast starts is also repeated in each test class. Every test should start from a clean process state, and that waiting should be written once and shared.

Today `EarbudsNotificationTest.connect` sends the ACL broadcast and then waits inline. It keeps the first non-null intent from `shadowOf(app).getNextStartedService()` in a one-element array, because the receiver starts the service in the background, and then builds `EarbudsNotificationService` from that intent. A location-capture test needs the same wait after an ACL_DISCONNECTED broadcast. That makes the loop a good fit for the shared `Host` helper as `nextStartedService(app)`. It should keep the same behaviour: return the first started service intent it sees and stop polling once it has one. The receiver may now also start `LocationCaptureService` on a full disconnect. The connect path should still get the notification service first, but that is worth keeping an eye on.

The second problem is `DeviceStore`. It holds a static `instance`, and Robolectric gives each test a new Application, so the old store, still bound to the previous application and holding its cached state, survives into later tests. There is probably no public reset, so I'll clear the field by reflection in `Host.freshProcess()` and call it from a `@Before` method in each Robolectric test class. The tests should show that each case passes no matter which order the tests run in.